On some devices the game never receives its init callback: if the native side reports initialisation before the JS code has defined `window.doJsInitCallback`, the call is silently dropped and never repeated. The state should keep being delivered until JS can receive it, then stop. The rewarded-video close path and the banner height calculation also need small fixes.

The init callback wraps the call in `if(window.doJsInitCallback){...}`, so the evaluated script succeeds even when the function does not exist yet. As a result, `evalString` never returns 0 for that case, and the UI-thread branch that handles the 0 result (probably posting the call again) never runs. If I evaluate `window.doJsInitCallback(state)` directly, an undefined function makes the eval fail, and the existing retry path takes over. Once JS defines the function, the eval succeeds and the repeats stop. A test should mark `doJsInitCallback` as undefined, start the game, and let time pass. It should then clear the undefined mark and check that the call was sent more than twice. Finally, it should check that the count no longer grows.

In the rewarded video's `onAdClose`, I want to report the 2/-2 state and then just reset `bVideoEnd` to false so the next video starts fresh. I would rather not call `endVideo()` there; what it does on close still needs a look.

The banner height `w/300*90` uses integer division. It truncates to a multiple of 90 and gives 0 for widths under 300. Computing `w*90/300` keeps the 300:90 ratio.